The home screen's video card view holder is out of step with the shared home-card item model. It still extends the old main-screen base holder and reads per-card fields that the big-file item no longer exposes under those names: the scan result, the last-size baseline, the skip-animation flag and the click listener. The audio handler and the recommended-clean paths already use the shared clean-info model. The video card needs to follow the same model so the project builds. Its behaviour must stay the same: size text, the clean-done animation when the size drops, a one-time animation skip, and click forwarding.

Right now `VideoViewHolder` extends `BaseMainViewHolder`. On bind it casts the item to `BigFileCleanItem` and builds preview tiles from `loadItems(videoItem.scanResult)`. It then writes `scanResult.totalSize` into `sizeText`, and does this twice in a row. After that it compares the size with `lastSize`. A first bind with a result, where `lastSize` is not above zero, only records the baseline. A later drop either consumes `skipCleanAnimation` or adds to `totalCleaned` and plays the animation. Either way the baseline moves. `onClick` forwards to `clickListener.onItemClick`.

The item model has moved under this holder. The other card code now reads one `cleanInfo` off the item: the audio handler switched from `mediaItem.audioCleanInfo` to `mediaItem.cleanInfo`, and `RecommendedCleanHandler` passes `cacheSettingsItem.cleanInfo` into `CleanManager`. For `BigFileCleanItem`, the fields this holder relies on are now reached as `cleanInfo`, `cleanInfo.skipAnimation`, `timestamp` and `primaryInfo`. The holder base is `BaseViewHolder`. The old names are what break this file.

I'm keeping this to a straight mapping of each old access onto its counterpart. I'm not adding an adapter or reshaping the bind logic. The animation bookkeeping is easy to get wrong, and a rename keeps its control flow exactly as it is. The baseline size now lives in a field called `timestamp`. That name reads oddly for a byte count. I'll use it because it is the slot the item offers for this value. I still need to check whether any other code writes an actual time into `timestamp` on a `BigFileCleanItem`, because that would corrupt the `cleanedSize` difference. Likewise `primaryInfo` has to really be the click listener, with an `onItemClick` that takes the item. I'll confirm that before relying on it.

The edge cases should behave as they do today. When `cleanInfo` is null, nothing about size runs. A baseline of zero means this is the first bind, so it only records the baseline. A non-positive difference falls into the branch that shows the accumulated total again. The skip flag has to be cleared the first time it is seen, so only one drop goes unanimated. The baseline has to move in both the skip and the animate paths, so the same drop is not counted on the next bind. The doubled `setText` stays harmless and is outside this change. Moving to `BaseViewHolder` means anything the old base supplied, such as constructor arguments or helpers like `playCleanAnimation` and `loadItems`, has to exist there too. That still needs a look.

Tests should cover these: a first bind records the baseline without animating. A smaller second bind animates, grows `totalCleaned` by exactly the difference, and moves the baseline. With the skip flag set, a drop is not animated or counted, the flag ends up false, and the baseline still moves. A rebind with an unchanged size does not count the same drop twice. A click reaches `primaryInfo.onItemClick` with the bound item and does nothing when that is null.